A release has no screen listing everyone's ratings of it. Users should be able to open a release's ratings list and page through all of them from the backend, alongside their own stored rating. The list's view model also has to be creatable through the app's view-model factory.

The builder maps each view-model class name to a Provider that constructs it from appComponent providers and the SavedStateHandle. A view model with no entry there cannot be created, even when its key is registered. RatingListViewModel needs a ReleaseApi, which wraps ReleaseRatings (built from the remote and local rating sources) and the session token. I am building that graph inline inside appComponent.run, the same way ShareReleaseViewModel builds ShareTargets, rather than adding a new component provider.

The entry goes right after RatingViewModel so it matches where the key sits in ActivityComponent, where the expected size moves from 71 to 72. Both counts have to stay in step. Each Provider call creates a fresh ReleaseRatings, so its ratings flow is scoped to that view model, which is probably intended. A test should check that the factory resolves "app.hilt.fragment.RatingListViewModel". It should also check that the view model reads "release_id" from the handle, the key RatingListScreen binds.